The monthly POS finance report labels its chart "weekly", which misleads anyone reading the monthly figures. Its subtitle should say monthly, like the rest of the screen.

The report's view model is also moving away from getter-style accessors for its list, loading, filter and error data. This fragment needs to keep compiling and behave the same against that interface. Income, sales, the chart, the spinner, error toasts, filter-driven reloads, the default January-to-current-month range and Excel export should all work as they do now.

Right now the fragment reaches the view model only through getList(), getLoading(), getFilter(), getError() and loadList(). The list observer fills tvIncome with "Rp. " and the thousand-formatted grandTotalIncome, and fills tvSales with grandTotalSales. It then builds an AAChartModel line chart with month categories and the report_finance_title title. The loading observer toggles the progress bar. Setting the filter from the bottom dialog fires the filter observer, which calls loadList. The export handler reads the chart data from the current list value, which is null if nothing has loaded yet. The default filter method returns the held filter, or a Body with the current year, startMonth 1 and endMonth set to the current month.

There are two separate problems. The chart subtitle uses R.string.weekly, probably copied from the weekly report, so the monthly screen carries the wrong label. The fix is to use the monthly string. That string is probably already defined, but I still need to check it exists in every locale. The other problem is that the view model is probably switching to plain Kotlin properties for its LiveData. In Kotlin you cannot call getList() on a property declared as list, so every accessor in this fragment has to change to property access: list, loading, filter and error. Sibling screens are being aligned in the same pass, with callback properties on dialogs and renamed arguments elsewhere. Following the property form here keeps the report fragments consistent, and keeping wrapper getters just for this file would not do that.

The behaviour must stay exactly the same. The observers stay bound to viewLifecycleOwner, and the filter observer still drives loadList for both the dialog and the default path. The fallback range still starts at month 1. Export still hands over whatever the list holds, null included. That is existing behaviour, and this change does not touch it. I also need to confirm that filter is still a mutable LiveData, because the dialog callback assigns its value directly. Other fragments that use this view model probably need the same accessor update, so I should search for any remaining get-prefixed calls on it.

A test should check three things. First, the chart model's subtitle resolves to the monthly string. Second, posting a filter value causes exactly one loadList with that body. Third, when no filter exists, the default body covers January through the current month of the current year. It is also worth checking that a posted list result updates both text views with the expected formatting.